The iWay connector session bean claims to support a CICS ping, but calling executeCicsPing on it today just throws an internal JDK "not implemented" exception. Clients that go through the EJB route have no way to check that the iWay/CICS link is up before sending real transactions. I want the ping to actually reach CICS through the same connection factory and connection spec the bean was created with, and return the echoed output text. If anything goes wrong, it should surface as the connector's usual communication exception with a ping-specific error code.

Right now IwayConnectorBean delegates all its real work to a CicsDAO built in ejbCreate from the JNDI name of the CCI connection factory, the IwayConnectionSpec, and the ProgramaCICS encapsulador. executeCicsPing ignores all of that and throws sun.reflect.generics.reflectiveObjects.NotImplementedException. That is a JDK-internal class I'd rather not depend on anyway. The bean also keeps neither the JNDI name nor the spec after creation. That means a ping aimed at a different program has nothing to build its connection from.

The ping should call the IVP program, IwayIVP, and not the encapsulador the bean was created with. So I can't reuse the existing cicsDAO field. It is tied to the caller's encapsulador, and reusing it could also change its verification settings. I'll store cciConnectionFactoryJNDIName and iWayConSpec as fields in ejbCreate. In executeCicsPing I'll then get a fresh DAO from CicsDAOFactory.getDAO with IwayIVP.getInstance() as the program. The IVP reply isn't a normal business answer, so I'll turn off encapsulador error checking on that DAO with setVerifyEncapsuladorError(false). Otherwise a non-zero code in the echo area could be misread as a business error. The request is a PSCAreaDeComunicacao built with the IVP program name and a PSCFiller holding "PING". The method returns getAreaDeSaidaMessage() from the result.

For errors, I'll catch any exception and wrap it in CicsCommunicationException with a new CoreError.PING_EXCEPTION, passing the cause along. That keeps the declared throws clause honest and gives callers one code to test for. That constant needs adding to CoreError if it isn't there yet. IwayIVP also has to exist with a getInstance() and getNomePrograma(). One edge case is that the stored JNDI name can be null, as in the test that creates the bean with null. The factory probably resolves a default in that case, which is worth checking. Also, the fields are only set at the start of ejbCreate. If DAO creation fails later in that method, the ping still has its parameters.

The test should create the bean through the home with the test target and the PSCPSLNK encapsulador, then call executeCicsPing. It should check that the echoed text carries the IVP program name at the expected offset and ends with "PING". The regular EJB execution path and the failed-bean case should be covered too, so that adding the ping changes nothing else.